Two Robolectric tests, one in the scheme/documents suite and one in the application form suite, each carry their own copy of the same inline loop that waits until no progress dialog is still showing. Keep this "loading finished" check in one shared place so both tests stay consistent and new tests can reuse it.

Right now SchemeAndDocumentsTest and ApplicationFormTest each pass waitFor a lambda that walks ShadowDialog.getShownDialogs() and returns false as soon as it finds a ProgressDialog that isShowing(). Otherwise it returns true. The two copies are identical, and each test file imports Dialog and ProgressDialog only for that loop. ApplicationFormTest also imports ShadowDialog only for it. FormPages is already the shared helper class these tests import statically from. I'll put a static boolean noLoadingDialog() there that keeps the same semantics.

Dialogs that are not ProgressDialogs, and dismissed ones, still don't block the wait. An empty list still counts as "done." Both call sites can become FormPages::noLoadingDialog. I'll drop the now-unused imports from those test files and add the Dialog and ProgressDialog imports to FormPages. Its ShadowDialog import probably already exists and needs a quick check. Behaviour shouldn't change, so the existing tests passing unchanged is the check: the recreate test still waits before delivering the late picker result, and the server-error test still asserts its toast.